This fragment, and several others in the order and service screens, calls and overrides framework methods under one-letter names such as f(), b(), h(), o(), p(), u() and a(boolean). The same opaque names also appear in comments. Nobody can tell which lifecycle step or accessor is meant, so the code is hard to review or change safely, and a misplaced call goes unnoticed. The fragments should use the standard Fragment, SwipeRefreshLayout and related API names, so that lifecycle order and intent can be read directly. Behaviour must stay the same.

Right now MyServiceFragment overrides methods called f(Bundle), h(Bundle), o(), p(), u() and a(boolean). It calls f() to get a Context for LoadingManager, LayoutInflater and ServiceDetailActivity.start, and b() to read its arguments. newInstance stores its bundle through fragment.b(bundle), and showPageLoading tests refreshLayout.b(). From the bodies I can work out the real meanings. f(Bundle) reads the "state" argument, so it is onCreate. h(Bundle) registers with EventBus and starts the first load, so it is onActivityCreated. u() unregisters, so it is onDetach. o() hides the loading indicator and p() shows it again, so they are onResume and onPause. The no-argument b() is getArguments, b(bundle) is setArguments, f() is getActivity, and refreshLayout.b() is isRefreshing.

The problem is readability and correctness checking, not a runtime fault. f() means getActivity in one place and onCreate(Bundle) in another, so a reader has to resolve overloads in their head. Comments make it worse. The initPresenter doc says state comes from "the arguments read in f()", and the EventBus comments speak of pairing with u(). Those comments only help if the names are meaningful, so I rewrite them along with the code: onCreate in the initPresenter note, onDetach in the register note, onResume in the onPause note, and super.onDetach() in the teardown note.

I could add a thin wrapper layer in BaseLoadingFragment that maps readable names onto the short ones. That would leave two vocabularies side by side and keep the @Override targets opaque. The fragments extend BaseLoadingFragment, which presumably extends the support Fragment, so overriding and calling the real names directly is the plain fix. The @Override annotations then prove each mapping at compile time. If I picked a name that is not a real superclass method, the build would fail instead of silently adding a dead method.

The order matters, and it must stay exactly as it is. In onDetach the unregister still runs before super.onDetach(), so no event arrives mid-teardown. onActivityCreated still calls super first, then registers, then loads. The comment about EventBus throwing on double registration still holds. One mapping I want to double-check is a(boolean) to onHiddenChanged. The parameter keeps the name isVisibleToUser and is passed straight to setLoadingVisible. That name may not match onHiddenChanged's hidden flag, so its sense still needs a look against the framework signature. The rename itself must not alter what the body does.

The same renaming has to happen across the sibling fragments, or the codebase ends up half readable. In OrderListFragment and OrderListFragment2 that means setArguments, getActivity and SwipeRefreshLayout.OnRefreshListener with onRefresh. The scroll listeners also change from com.b.a.w.a(d()).b/c to Picasso.with(getContext()).pauseTag/resumeTag. In OrderTabFragment it means getChildFragmentManager, ViewPager.SimpleOnPageChangeListener with onPageSelected, and onCreateView. Comments there that cite f(...) and h(...) need the same update. Other fragments probably still carry short names, and I should search for the remaining @Override methods with one-letter names.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, I want a lifecycle check on MyServiceFragment. Created via newInstance("x"), state should equal "x" after onCreate. Going through onActivityCreated should register it with EventBus exactly once, and onDetach should leave it unregistered. After pause and resume, with the adapter loading, the indicator should be visible and then hidden. showPageLoading should not switch to the loading state while the refresh layout reports refreshing.